The typical-answers dialog opened from the exam commentary screen needs to survive a configuration change such as a rotation. It should come back together with the commentary, showing its content, instead of being lost or left blank. We want a regression test that pins this behaviour down.

The existing tests in ExamTypicalAnswersTest open the typical answers from question 13 of the commentary via the btn_see_typical button. They check that the answers appear as a DialogFragment tagged "typical" and that it closes along with its pages. Nothing covers what happens when ExamCommentsActivity is recreated. A dialog fragment is restored by the fragment manager, but its view may not come back if its content depends on state that only existed before recreation, so restoration is worth proving.

I build the activity through Robolectric.buildActivity with commentaryIntent() so that I hold an ActivityController and can call recreate(). I wait until the button is visible, click it, and wait for the "typical" fragment's view. Then I recreate and wait again for a non-null view on the fragment found by that tag in the new activity's supportFragmentManager. This pins that the dialog is restored and actually inflates, not just that the fragment object exists. No production change is expected if restoration already works. If the test fails, the fix belongs in the dialog's state handling.